The tutorial screen's alert callback still uses the legacy SweetAlert fork, whose types and methods carry unclear single-letter names. The project is moving to the standard `cn.pedant.SweetAlert` library. This callback should work with that library and still close the dialog it is handed.

AlertOwnerListener holds a TutorialFragment owner, but its callback never uses it. It implements the fork's `k` interface, and its `a(g)` method calls `a()` on the dialog it receives, which closes that dialog. The fork is being replaced across the project, so this class has to build against `SweetAlertDialog.OnSweetClickListener`. That means overriding `onClick(SweetAlertDialog)` and calling `dismissWithAnimation()`, which I take to be the named form of the old `a()`. I'm keeping the behaviour the same, acting only on the dialog passed in, and I'm not adding any use of the owner field.

The other listeners need the same move. Some of them, like DismissListener and WifiDisableListener, still need a look to be sure they really override `onClick` and don't just keep `a` with `@Override`, which would not compile. A test should check that clicking the button dismisses exactly the dialog passed to the callback and leaves the fragment untouched.